Spatial queries on rectangles give wrong answers. Calling the general shape-intersection method on a rectangle does not use the rectangle's own bounding-box test. The containment check measures latitude and longitude spans the wrong way round, and the elevation overlap test reuses the wrong corner. Rectangle intersection and containment should follow the rectangle's actual bounds, including across wraparound.

The rectangle has a method spelled `insersects(GeoShape)` that does the right thing: `intersectsRectangle(shape.boundingBox(), true)`. Because of the misspelling it probably overrides nothing, so callers of `intersects(GeoShape)` fall through to the inherited polyline behaviour. I'll override `intersects(GeoShape)` and delegate to the existing method rather than renaming it. Other code may still call the misspelled name, and that needs a look before the old method can go.

In the containment check, the span comparisons pass `p0` before `p1` to `distance(..., 180)` and `distance(..., 360)`, for both this rectangle and `r`. `distance` with a modulus is probably directional, so argument order decides whether the measured span wraps. I'll swap the order to go from `p1` to `p0` on both sides so that each span matches the rectangle's extent. In the intersection path, the second elevation `intersects` clause tests `p1.elevation()`. The surrounding logic probably means this clause to check the other corner, `p0`, so I'll use `p0` there. Tests should cover these cases:
- a shape intersected through the `GeoShape` overload
- containment of rectangles that cross the antimeridian, and of rectangles that do not
- elevation ranges that overlap only at the lower corner